Several classes in the RPE and EDO code compute their logging class name by looking themselves up reflectively from a hard-coded string literal. If a class is renamed or moved, the literal goes stale and the failure only shows at runtime. The name should always match the real class.

Right now RpeContextImpl sets _className by calling its own static classForName helper with the literal "com.sap.tc.col.rpe.core.RpeContextImpl". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears, as classForName or loadClass, in ClassNameConnectionFactory, RpeContextSpi, RpeJCoConnectionBase, RpeReturnsReadStream, EdoStructure, EdoVariant and SAXEventSource. Each copy is a boilerplate method whose only purpose is to resolve a name the compiler already knows. The literal can drift out of sync with the class, and a typo there is only caught at class initialization, not at compile time. Using RpeContextImpl.class.getName() removes the string, the helper and the failure mode all at once.

One thing to check before deleting the helpers: they are package-private, so some other class in the same package might call them. A project-wide search for classForName and loadClass should settle it, and any remaining caller should be switched to a class literal too. RpeContextSpi logs under RpeContext's name rather than its own, so its literal becomes RpeContext.class. Nested classes like SAXEventSource.AtomicValue still produce the binary name containing '$'. A test should confirm that each _location is registered under the same name as before.